When the main UI takes over from the start screen, the activity offers other code no clean way to ask its window for a fresh layout, so the new views may not be laid out again right away. The playback state naming is also confusing: the widget's on/off flag reads like the player object itself. We want a callable way to re-lay-out the activity's window, and clearer names for the playback flag and the coroutine scope and dispatcher helpers. Behaviour should otherwise stay the same.

Right now RootActivity restores the radar widget from a saved bundle. It reads the "playing" boolean and writes it into radarWidget.playback, a PlaybackState with a `playing` field. In ClickActionListener the same kind of object is reached as radarWidget.player, while a separate notifier announces the start. That overloads "player" and "playing" across several meanings. I am splitting them. The flag becomes PlaybackFlag with a `running` field and is always reached through `playback`, and `player` is left for the object that gets updated with the activity. The restore keeps the same true/false mapping, so only the names change here. The font-collector launch keeps its logic and its guard against duplicate collectors, but uses the clearer helpers createCoroutineScope and asCoroutineDispatcher. Every caller of the old names has to move in the same step, including the click listener and probably other users of PlaybackState.

For the layout need, I am adding a public method on the activity that calls requestLayout on the window's decor view. Other code can then ask for a new pass once the main UI has replaced the start screen. I use the decor view rather than some inner container so the whole hierarchy is covered. Where the call happens, probably after the start screen is dismissed, still needs wiring outside this file. A test should check that restoring with "playing" true or false sets `running` to match. It should also check that the method triggers a layout request on the decor view.